Taking a photo with the camera on the propaganda management editor hands the camera app a raw file:// Uri for the output file. On modern Android this is rejected or breaks, so capturing a picture there fails. The camera should get a Uri it is allowed to write to, so picture capture works again.

In EditorPropagandaManagementActivity, the take-photo path creates photoFile with createImageFile() and puts Uri.fromFile(photoFile) into MediaStore.EXTRA_OUTPUT. Passing a file:// Uri to another app is not allowed on newer Android versions. Instead, the camera needs a content Uri it has been granted access to. The fix is FileProvider.getUriForFile with the authority getPackageName() + ".FileProvider". EditStoreInfoActivity has the same pattern, so I fix it the same way and keep the authority identical. The manifest probably needs a provider declared under that authority, with paths that cover where createImageFile writes. I still need to check both. The result handling that reads the file path set at creation time should not need changes.

The test helper currently fakes a MediaStore provider that answers with a file Uri. That fake becomes unnecessary, so I replace it. Under Robolectric, the external storage directory has to be set to the parent of the public DCIM folder. FileProvider's static path cache also has to be cleared so the paths are resolved again. A test should check that the camera intent carries a FileProvider content Uri and that the captured photo still reaches the result handling.